The set-password page's layout and its data binding do not follow the fragment naming convention that the other pages (shop, top-up, start game, more game modes, propaganda) are moving to. It should be brought in line so that page resources and bindings are named consistently.

Today `SetPasswordFragment` extends `TemplateFragment<SetPasswordViewModel, SetPasswordBinding>`. `TemplateFragment` inflates `getLayoutId()` through `DataBindingUtil.inflate` and hands the result, typed as the binding parameter, to `bindViewModel`. That method only calls `setViewModel`. The binding class name is generated from the layout's name, which is probably going to carry a fragment prefix, as the other pages' layouts do. Once that happens, `SetPasswordBinding` stops existing, and the import, the type argument and the `bindViewModel` signature all have to name `FragmentSetPasswordBinding` instead.

I could keep the old name with a custom class attribute in the layout's data element. That would defeat the point of a consistent convention, so I won't. `getLayoutId()` probably has to point at the renamed layout resource, so it still needs a look. The view model is still built from the context alone. The real test is that the project compiles and that the set-password page inflates with its view model bound.